The style fields in ByteSequence, and in the record headers RecordFile reads, carry font-metric names (advance, width, bearingX, bearingY). In practice they hold a background colour, a text colour, a line and a column. Anyone reading the drawing code has to work out that "advance" is a fill colour. The names and comments should say what the values actually are.

Today RecordFile.readEntry reads the two 3-byte values at header offsets 3 and 6 into `advance` and `width`. It passes the type and col bytes into the `bearingX`/`bearingY` slots, and the class comment documents the header the same way. Where those values are drawn, ScrollText and the canvas code call setColor(style.advance) before a fillRect and setColor(style.width) before drawing glyphs. The not-found fallback builds a space with 0xffffff and 0. So the first value is the background colour and the second is the foreground colour. `bearingX`/`bearingY` carry line and col. The names are simply wrong.

I'll rename the fields and constructor parameters in ByteSequence to background, foreground, line and col. In RecordFile I'll rename the locals and fix the header description and the fallback comment. Then I'll update every reader: MessageRecord.value, ScrollText, the canvas screens and MessageRecordTest. The field order and byte offsets stay exactly as they are, so the file format doesn't change. This is a pure rename, with no change to how anything is drawn. The existing test asserting 0x123456/0x654321 already pins the pass-through of both colours, so it only needs the new field names.